Across the chart and dashboard code there are conversions, such as toDouble() and toFloat(), applied to values that already have the target type. They add noise and hide what the real numeric types are. Remove them so the code reads cleanly and gives the same results as before.

In ScrollBar's range setup, absoluteMinValuePrim and absoluteMaxValuePrim are set from the nullable bounds via `?.toDouble() ?: 0.0`. Since `?: 0.0` yields a Double, the bounds are probably already Double?, which makes the toDouble() call a no-op. Dropping it keeps the same behaviour. A null bound still falls back to 0.0, so two null bounds still give a zero-width range. The order of the assignments after it (normalizedMaxValue reset to 1.0 before the min) stays untouched. If the parameters turn out to be a different Number type, the compiler will say so, which is better than guessing.

The same cleanup goes through the other handlers: entry.x and entry.y passed to getPixelForValue, the abs() result in WebChartLongPressHandler, the unitWidth division in DashboardActivity, and the float casts in StackPanHandler. Each one must compile against the existing types with no change in arithmetic. In particular, the dashboard division must stay floating-point and must not turn into integer division. The existing chart tests for tooltip position, range checks and scroll selection should pass unchanged.